The digit-substitution path in TextPainter builds its text with a string builder type named `x`, using calls like `a(...)`. Nobody can tell at a glance what it does. Other files are moving to the same readable builder. This one should match, and the substituted output must stay exactly as it is.

When a segment's flag `f` is set and `pdf.getDigitSubstitution()` is on, TextPainter walks `segText` one character at a time. Each character that `b_2.b` accepts is swapped for the culture's digit from `DigitSymbols.getDigits(pdf.b_3.i())`, indexed through `b_2.d(bi.a(c, 1))`. Every other character is copied unchanged. The result is collected in an `x` via its overloaded `a(char)`. The logic itself is fine; the problem is only that `x` and `a` say nothing about what they do. The sibling files are moving to `msStringBuilder` with `append`, so I use that here too rather than adding a local wrapper or rewriting the loop.

Only the `a(char)` overload is used in this spot. There is no formatted append, no length read and no substring, so the swap is one-to-one and `toString()` keeps its meaning. I need to check that `msStringBuilder.append(char)` appends a character and does not pick a numeric overload. A test should feed mixed digits and letters with substitution on and off, and confirm the output is unchanged.